Several activity tests simulate going offline and back online by copying the same few lines of ConnectivityManager and Robolectric shadow setup. That setup is noisy, easy to get subtly wrong, and clutters each test. Offline and online switching should be a short, shared, one-step action that every test uses the same way.

Right now HomeActivityTest, NutritionListActivityTest and SignUpStepsActivityTest each fetch the ConnectivityManager themselves. Most go through RuntimeEnvironment's application, while the sign-up test goes through the activity. Each then saves the current active NetworkInfo into a local, sets it to null on the shadow, and later restores the saved value. That copying also drags Context and ConnectivityManager imports into each test, and RuntimeEnvironment into two of them. Since all these tests extend AppTestBase, I'll put a static online(boolean) helper there. Going offline remembers the current NetworkInfo in a static field and then nulls it. Going online restores whatever was remembered.

The saved network moves from a per-test local into a static field, so the order of calls matters. Calling online(true) without an earlier online(false) sets whatever the field holds, which is null the first time, so the device would go offline. Calling online(false) twice would overwrite the saved network with null. The current tests always pair the calls, off first and then on, so this is fine. The three tests should keep passing as before: the no-wifi views appear while offline, and a tap after going back online retries the load.